Two Robolectric test classes, the files-settings activity test and the setup activity test, each set up storage and the all-files-access app-op for themselves. Each one adds an external dir, maps the app's uid to its package, and flips "android:manage_external_storage" through the shadow AppOpsManager. The two copies of this setup are identical, and each class keeps its own copy of the op-name constant. I want both tests to express "the device has storage" and "the user grants or denies all-files access" once, in shared test host code, so the setup can't drift between them and new tests can reuse it.

Today FilesSettingsActivityTest has a @Before that calls ShadowEnvironment.addExternalDir("external"). It also registers the app's package for Process.myUid() on the shadow package manager, because Environment.isExternalStorageManager reads the first external dir and the app's uid. Its test then takes a ShadowAppOpsManager and sets the "android:manage_external_storage" op to MODE_IGNORED. Later it sets the same op to MODE_ALLOWED to simulate the user granting access on the system page. SetupActivityTest does the same steps inline in its one test, with its own ALL_FILES_ACCESS constant. The two copies are identical apart from where they live. That is the whole problem: duplicated knowledge of how Robolectric's environment has to be shaped.

The project already has a Device helper in the host test package. It has install, addFilter, and layout-waiting helpers, so that is the natural home. I add two static methods there. The first, addStorage(Context), does the external-dir and uid-to-package registration, and its doc comment carries the explanation about isExternalStorageManager. The second, setAllFilesAccess(Context, int mode), sets the op for myUid and the context's package name. Taking a Context rather than an Application lets the files test pass the activity for the grant step. That works because the activity's package name and its AppOpsManager system service are probably the same as the application's under Robolectric. The behaviour the tests rely on should stay unchanged, but the grant assertions will show it if it doesn't. I keep the op string as a literal inside the helper, so neither test class needs the constant any more.

In the tests, the files test's @Before becomes a single addStorage call on RuntimeEnvironment.getApplication(). Its appOps local and the Application local go away. The setup test calls addStorage and setAllFilesAccess on its app. The now-unused imports (Application in the files test, Process, ShadowAppOpsManager, ShadowEnvironment, and shadowOf in the setup test) have to be dropped. The files test still uses shadowOf for started activities and toasts, so that import stays there.

Nothing here should change what the tests assert. The existing assertions stay in place, and they are the check. One of them is that clicking the files toggle while the op is ignored starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The other is that after the op is set to allowed, pause/resume turns isSearchFiles on once and checks the toggle. Both test classes should pass exactly as before.